The form classes are full of throwaway temporaries that make simple code harder to read. In Aler, Button2$Click and the symbol-joining loop each name a value only to use it once. They should read directly, behave exactly as before, and match the other forms.

In Aler, Button2$Click stores the PubliciteEP.gif file URL in a local `url` and then passes it straight to LList.list1 for runtime.callComponentMethod with Lit50, Lit170 and Lit171. In the loop that builds `names` from the symbols, each step makes a Pair into `result` and then assigns it to `names`. Neither temporary is used anywhere else, so both add noise and nothing else. I will inline the string literal into the call and assign Pair.make directly to `names`. Evaluation order, the arguments and the return values stay the same.

I am keeping the loop structure and the reverseInPlace/string-append step as they are, because only the temporaries are the problem. The same cleanup is going into Estado and HBarranqueras, and CtesaRcia drops its self-assignments, so the forms stay consistent. A test should check that Button2$Click still hands that exact URL to the component, and that the joined symbol keeps its parts in the original order.